When the app installs a downloaded update, the installer cannot always read the APK. The read-permission grant meant for the content URI is lost before the install intent is launched. The install intent needs to keep that grant so the system installer can open the file.

In InstallCore, the install intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION added inside a conditional branch. Right after that, setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces the whole flag set, so on that path the URI grants are wiped and only NEW_TASK is left. The installer then gets a content URI it may have no permission to read. The fix is to use addFlags for NEW_TASK as well, so it is combined with the earlier grants. I could also move setFlags above the conditional, but making every call additive is simpler and means no future reordering can drop a flag again.

The test in UpdateTest already clicks btn_install and checks that the started intent's type is the package-archive MIME type. I'll add an assertion that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION. That assertion only holds if the test reaches the branch that adds the grants, which probably depends on the SDK level Robolectric runs with, so I should confirm it does.